The action classes are full of redundant noise: boxing calls such as Boolean.valueOf(true), casts on values that already have the target type, and warning suppressions those casts needed. WordTempletAction and its sibling actions should read cleanly, with no change in behaviour.

In WordTempletAction, two success paths put "success" into the ModelAndView as Boolean.valueOf(true). Autoboxing produces the same Boolean.TRUE from a plain true, so the explicit call only adds clutter. bytesToBlob casts the result of SpringFactory.getBean(CommonHibernateDao2.class) back to CommonHibernateDao2. That cast is redundant if getBean is generic in its class argument, which the class-literal call suggests, though I should confirm the signature before dropping it.

Sibling actions have the same pattern. They cast values from RestClient.doPost(...).getResponseBody() and JsonHelper.readValue with a TypeReference, and carry @SuppressWarnings that exist only because of those casts. The (Object) casts in parseDataValue go too. I'm removing casts rather than adding typed helper wrappers because the generic signatures already give the right types, so nothing new is needed. The main risk is a method that returns raw Object, where removing the cast breaks compilation, so the build is the real check. Nothing runtime should change: a test need only confirm that "success" is still Boolean true and "msg" still reads "操作成功！".